The agent workspace list adapter relies on an old helper class and on single-letter accessors on the app component (c(), o(), z()). Nobody can tell from the code what those calls mean. The rule that decides when commission and label views appear is therefore hard to review or change. The sibling adapters and activities are moving to the shared core utilities and to readable data-manager accessors. This adapter should follow, so the whole module uses one vocabulary. Every row must look exactly as it does today for each label count, commission setting and user type.

In onBind, the adapter checks item.HouseLabels with DsUtils.isNotEmpty and branches on whether there are exactly two labels or exactly one. Both branches set tv_label1 to the first label. If App.getAppComponent().c().o() is true, both branches make tv_label1 and li_yjin visible. They then call setGone(R.id.li_yjin, true) only when c().z() is 1 or 4. The logic is fine. The problem is that c(), o() and z() say nothing about what they return, and the comments repeat those names. Other classes in this module, such as AgentHouseListAdapter and ApplySimilarityHouseAct, are being moved to app.core.sdk.util.AppUtils and to getDataManager() with isShowCommission(), getUserType() and getUserInfo(). Leaving this adapter on the old names would keep a second vocabulary alive.

I'm keeping this a straight rename and not restructuring anything. I'll swap the import to AppUtils and use isNotEmpty from there. I'll replace c() with getDataManager(), o() with isShowCommission() and z() with getUserType(), and rewrite the comment so it uses the readable names. I could pull getUserType() into a local variable, or merge the two nearly identical branches. I'm choosing not to, because keeping the shape identical makes the rename easy to check against the old code. I'm not touching the odd parts either: only the first label is ever shown, and the branches for zero labels or more than two are unchanged.

AppUtils.isNotEmpty still needs a look. It has to treat a null list and an empty list the same way DsUtils.isNotEmpty did, or rows without labels would change. Any remaining DsUtils or c() references elsewhere in the project also need sweeping. A test should bind rows with zero, one, two and three labels, with commission on and off, and with user types 1, 4 and something else. It should then assert that the text of tv_label1 and the visibility of both views match the old rules.